The alert popup in the EMI calculator screen casts the results of its findViewById calls for the message text, the type icon and the OK button, which the compiler/lint flags as redundant. The casts should go, with the popup showing and behaving exactly as it does now.

The popup-building method inflates a dialog view and looks up three children: dialog_tv_message as a TextView, dialog_iv_type as an ImageView, and bt_ok as a Button. Each lookup is wrapped in an explicit cast. findViewById is generic, and the return type is inferred from the assignment target, so those casts do nothing except produce redundant-cast warnings. I'm only dropping the casts, keeping the declared variable types so that inference still yields a TextView, an ImageView and a Button. Nothing about message text, the ALERT/ERROR/success background choice, button colouring or the click listener changes.

This relies on the project compiling against an SDK where findViewById is generic. I'd confirm that in the build config before relying on it. A wrong view type in the layout would still fail at runtime, as it does today. No other code needs to change. A test should check that the dialog still shows the message, the right icon for each type, and a working OK button.